The refinement screen crashes when the search response's analytics carry a total item count that isn't a valid integer, for example empty or missing. Such responses should be tolerated without crashing. Also, after a response arrives, the list of available filters should match the refinements it returned rather than staying stale.

In the response handler, when fromResponse is non-null, the code calls Integer.parseInt on response.getAnalytics().getTotalItems() to decide whether to replace localSavedFilters' attributes. That count arrives as a string, so any non-numeric or empty value throws NumberFormatException and takes down the whole handler. I'll wrap just that parse-and-compare in a try/catch for NumberFormatException and log it with Timber.e. When parsing fails, the local attributes stay as they are, the same as a zero-result response. I keep the catch narrow so that other failures, like a null analytics object, are not silently swallowed. I also want the refinement and price handling below to keep running.

Separately, when refinements arrive, filtersModel is updated but availableFilters is not. It probably keeps the previous attributes, so I'll also set it from filtersModel.getAttributes(). Tests should cover a non-numeric totalItems with no exception and the attributes unchanged, a positive count replacing the attributes, and availableFilters matching the new refinements.